Several Robolectric test classes carry their own private copies of the same polling helper: keep running the app until a condition holds, and fail after a timeout. Some also repeat a helper that reads the first column of a query on one of the app's databases. The copies differ in their timeouts and in the failure message each one gives. Whoever writes the next test ends up copying one of them again. The test suite should have a single shared way to wait for a condition and to read a database value, with the timeout chosen at each call site.

In this live-timing test class, a private static await(String, BooleanSupplier) computes an end time one minute ahead. While the supplier returns false, it throws an AssertionError "timed out waiting for " plus the description once the current time passes the end, and otherwise calls AppDriver.settle(100). The class uses it for the personal dialog appearing, the lap rows arriving newest-first, the WebSocket closing, a second /get request reaching the server, and the awaitRows and awaitText helpers. ScreensTest has a near twin, until(BooleanSupplier), with a 30-second limit that fails through assertTrue with "condition not met in time". ResultTest calls an until of its own, and StartupLoaderTest and ResultTest both call a first(context, name, sql) database reader. The code is duplicated across classes and the copies have already drifted apart.

AppDriver is the shared driver all these tests use, and it already owns settle. So I'll put a public static until(String what, int seconds, BooleanSupplier done) there, with the same loop shape as the await here. I'll also add a public static first(Context, String, String) that opens the named database read-only, returns column 0 of the first row, throws an AssertionError naming the database and query when no row comes back, and closes the database in a finally block. I'm passing the timeout explicitly instead of fixing one constant because the existing copies disagree. The live tests wait on network and WebSocket traffic and keep 60 seconds; the result and screen tests keep their 30. That way no test's behaviour changes. I thought about making ScreensTest's package-private until the shared one, but it lacks a description and uses a different failure style, and a test class is an odd home for shared code.

In this class every await call becomes AppDriver.until with the same description and 60, and I delete the private method along with its BooleanSupplier import. The lambdas already fit BooleanSupplier, so nothing else in them changes. In ResultTest and ScreensTest the until calls have no description to carry over, so they get "condition" and 30. The first calls become AppDriver.first, and the now-unused Cursor, SQLiteDatabase, BooleanSupplier and assertNotNull imports go. I still need to check that ResultTest's and StartupLoaderTest's old private first and until copies are removed, and that nothing else in the project calls them.

A few edge cases. The condition is checked before the deadline, so a condition that is already true returns at once without settling. The seconds value is multiplied by 1000L, so there is no int overflow. The new failure message comes from the description, so the ScreensTest failures now read "timed out waiting for condition" instead of the old assertTrue text. That is the only change anyone will see.

No new test is needed. The proof is that LiveTest, ResultTest, ScreensTest and StartupLoaderTest compile against AppDriver and pass unchanged. That includes the dialog, laps, socket and reconnection scenarios here, so it confirms the helpers still settle the main looper between checks just as before.